On the first start, the app copies its bundled stickers, designs and tattoos in the background. It marks each of these first-launch steps as done before the copy has finished. If the app is killed or the copy is cut short, the step is never run again, and the user is left with missing assets for good. Each step should only count as done once its copy has actually finished. Two smaller fixes are also wanted: the ads database helper used to fill the more-apps list should not be left open, and the native ad should be shown on the home screen.

Right now each of the three first-launch blocks hands `MediaAssetUtils.copyStickerAssets`, `copyDesignAssets` or `copyTattooAssets` to a background runnable. It then immediately puts `firstLaunch`, `firstLaunchfortattoo` or `firstLaunchfor3dtattoo` to false in `myPref` and commits. The flag is written on the calling thread while the copy may not even have started. So an interrupted copy is remembered as complete and is skipped on every later start. I'll move each put-and-commit inside its runnable, after the copy call. That way the flag is stored only when the copy returns. A synchronous `commit` off the main thread is fine there. The editors are locals assigned once, so the runnables can capture them, though I should check they stay effectively final. If a copy throws, the flag stays unset and the copy runs again next launch, which is the point. I'll leave the copy routines themselves alone. A rerun of a half-finished copy probably overwrites files, but that still needs a look.

The test should hold the background executor with a latch, start the home screen, and assert that `firstLaunch` still reads true. Then it should release the latch, drain the tasks and check the copied files. Separately, the method that fills `moreAppsRecycler` leaves its database helper open, so I'll close `db` once the adapter is set. I'll also call `showNativeAd()` at the end of the setup method that registers the listener returning false. A test should confirm the helper still works after its ad tables are cleared.